The prize tests stop too early. The shipping-fee test only checks that an empty form is rejected with "请填写收货人姓名". It never fills in the address, pays the ¥10.00 fee and confirms that an order and the address were recorded. The confirm-receipt test never opens a prize's details to check that its shipping address shows. Both flows need end-to-end coverage.

Right now the shipping test in PrizeJobsTest taps "支付¥10.00运费并领取" with an empty form, asserts the toast about the missing recipient name, and ends there. The happy path is untested: a filled form, a payment choice, and the backend recording an order. The receipt test goes straight to "确认收货" without checking what the prize detail shows.

Driving every field through the UI would be fragile, especially the region picker. So I'll get the GetPrizeShippingAddressViewModel from the fragment and set name, phone, mAddressInfo and address on it directly. The region string starts with a space, probably to match how the picker formats it. Then I tap pay again, choose "支付宝", and check the backend through calls rather than the screen. The first historyListPage order should have payPriceYuan "10.00" and numState "0", and getMyRewared should contain the street "文三路100号". That pins down both the charged amount and that the address is saved with the reward. In the receipt test I'll tap "足金转运珠", expect "杭州市上城区解放路8号" on screen, and close the detail before confirming. I still need to check that this address is in the fake server's seed data.